The signature service test never exercises two client operations: adding signature validation info to a signed document, and changing the properties of an existing signature field. Regressions in either would go unnoticed. Extend the existing scenarios so both are covered on the normal path. Also check that an attempt to modify a field that is already signed is rejected with the same signed-field exception that re-signing produces, so the client's error mapping for this case is pinned down.

The happy-path test signs the "Approver" field and verifies the document. It then signs "Witness" and fetches the signed version for "Approver". Nothing between those steps calls addSignatureValidationInfo or modifySignatureField. I want both in the middle of that flow. Calling addSignatureValidationInfo(doc, "Approver", null) and passing the result to getSignatureFieldList should still list both fields, so I assert a size of 2. That checks the document stays readable and keeps both fields. Next I modify the still-unsigned "Witness" field with an empty PDFSignatureFieldProperties. I reassign doc so the later signing runs on the modified document. That way any damage done by the modify call shows up in the sign, getSignedVersion and verify steps that follow. Empty properties are enough because the point is that the round trip works, not that a particular property is applied. I need to add the PDFSignatureFieldProperties import.

In the error-path test there is already a signed document, so I add a check next to the existing re-sign check. Calling modifySignatureField on the signed "Approver" field should throw SignatureFieldSignedException, the same exception re-signing gives. I'm assuming the client maps the server's fault for this call to that exception. If it doesn't, the test will expose that and the mapping will need a look. No production code changes are planned here.